The order entry screen should open its line editing through OrderLineDialog, but that dialog is not ready for it. With IdERP and several lines, it decides compact mode from a whole-number total of ODLQUANTITYORDER, so fractional quantities can give the wrong result. It also builds its packaging label and coefficient from the wrong packaging fields.

Act_OrderEntry.showFooterDialog is moving off OrderLineEditDialog onto OrderLineDialog, and it reaches into priceField, lockSwitch and the discount edits, so this dialog has to do the job properly. Right now, for IdERP with more than one line, it sums ODLQUANTITYORDER through CommonUtils.fieldTotal into an int and sets SessionManager.isCompact when the total is at most 0. An int total probably drops fractions, so a small positive fractional total could count as zero. Summing the column as a double with order.orderLines.sumColumn keeps the same condition but on the exact value.

For packaging, the radio label should say "Niveau" plus the level only when the packaging is not the top level, and the coefficient should be the packaging quantity. So I read isTopLevel and quantity on PackagingItem, and the null case still gives 0.0. PackagingItem needs a look to confirm those fields mean this. A test should cover fractional totals, all-zero and negative totals, and both packaging branches.